The launcher's shared utility class no longer lines up with the rest of the code base. The string resources have moved to a different package. The app-entry model now uses different accessor names, and the icon-pack lookup has a new home. The shared launcher state exposes a single overlay container and a single folder-type constant, where before there were several inconsistent names. Until the utilities follow these names, the project cannot build. I want the utilities updated so the build works again and app sorting, icon loading, folder tiles, the rating prompt and uninstall all behave exactly as they do now.

LauncherUtils touches almost every part of the launcher. It sorts app entries with a collator over their labels. It loads icons by asking IconPackManager first and falling back to the package manager and then the default system icon. It builds AppEntry lists and marks entries that appear in currentAddedApps. It lays out folder tiles when an AppData's type equals LauncherState.folderType. It shows the rating prompt in LauncherState.popupContainer once the running index reaches the target, which defaults to 8. It hides that same container when the uninstall screen opens.

The problem is naming drift, not logic. The same overlay view has been called popupContainer here, overlay in IconClickHandler and folderContainer in FolderMenuBuilder. The folder type has been folderType, folderKind or FOLDER_TYPE depending on the caller. Those neighbouring classes are moving to overlayContainer and TILE_TYPE_FOLDER. The resources package is now res rather than resources, and AppEntry's accessors become getName/setName and setSelected. I have to bring this file to the same vocabulary, or it stops compiling the moment the rest lands.

I want pure renames with no behavioural edits mixed in. The comparator still compares collator-wise, now over getName. The selected flag is still true exactly when currentAddedApps contains currentAppName. Folder detection still uses an equals check on getType. The rating branch keeps its order: reset the state through action 4, clear the container, add the prompt view, make it visible. The only difference is that the prompt now comes from RatePromptLayout.buildRatePrompt with the same arguments. For icons, I point the lookup at IconPackLoader.IconPack.getIcon and drop the iconpack.IconPackManager import. The call keeps the same context, packageName and activityName, and the fallback order stays the same. I still need to confirm how IconPackLoader resolves from this class, because no import for it comes with the rename. It is probably in the same package or reachable through an existing import. I also update the comment in the rating path so it names overlayContainer; otherwise its non-null requirement would point at a field that no longer exists.

The rating path dereferences the container without a null check, while the uninstall path checks for null first. I am keeping both exactly as they are. The rename makes the non-null assumption more significant, though. Several flows now share one overlay container: folder lists, the folder menu and the rating prompt. So removeAllViews in one flow clears whatever another flow put there. That was already true of the single underlying view; the new name just makes it visible.

Other places need a look. Anything still referencing popupContainer, folderType, getLabel/setLabel, setAdded, createView on RatePromptLayout, or the old resources and iconpack packages will fail to compile. I will search for all of them rather than rely on the compiler one module at a time. The FileMenu label changes in the same batch are unrelated to this file, so I leave them alone.

Tests should pin down the unchanged behaviour under the new names. The comparator should order entries by name under the collator. An entry whose name is in currentAddedApps should come back selected, and one that isn't should not. An AppData of the folder type should go through IconArranger.layoutIcons, while other types get an ImageView. The rating counter should increment below the target and show exactly one prompt in the overlay at the target. Opening uninstall should set IS_PACKAGE_REMOVED and hide the overlay when it exists.